AdapterBridge supplies the accessibility page-scroll action for a ViewPager2, but it relies on an unclear appcompat interface (n_2) rather than the AndroidX accessibility command contract. It should handle the action through the standard AndroidX contract so the action works and the class stays maintainable.

AdapterBridge implements an interface named n_2 that is imported from androidx.appcompat.widget. Its contract is unclear. It exposes a perform(view: View) callback that casts the view to ViewPager2 and works out a target index as currentItem minus one. The comment notes that the index comes from the passed pager rather than the host and is -1 when that pager is on item 0. The proper contract for a view accessibility action is AccessibilityViewCommand from androidx.core.view.accessibility, whose perform takes the view plus nullable CommandArguments. Switching to it is better than keeping a wrapper around n_2, because the registration code can then pass the bridge straight in wherever an AccessibilityViewCommand is expected.

The scroll logic stays as it is, including the -1 edge case. The arguments parameter is nullable and this command does not need it. I still need to check every place that calls or registers perform(view), probably in other files, and update them to the new signature. A test should confirm that performing the command on a pager at item 0 gives target -1, and that the return value is unchanged.